The protobuf message classes for the file API do not compile. FileV2$MoveRequest, and its siblings such as FileV2$CreateFolderRequest and FileV2$CreateFolderResponse, refer to protobuf nested types through binary names like Internal$EnumLite and GeneratedMessageLite$MethodToInvoke, and Java source cannot import those. Their static parse methods also call GeneratedMessageLite parse routines that throw checked exceptions, yet they declare none. The goal is for these classes to build against the protobuf-lite runtime again. Public names, enum values, parse signatures and parse behaviour should stay as they are, apart from the checked exceptions that must now be declared.

FileV2$MoveRequest imports five names with a dollar sign in them: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. These are binary names of nested classes. They are not canonical source names, so the compiler cannot resolve them. They are used in several places: the ConflictHandler enum implements Internal$EnumLite, internalValueMap and internalGetValueMap are typed Internal$EnumLiteMap, internalGetVerifier returns Internal$EnumVerifier, dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazily built PARSER is a new GeneratedMessageLite$DefaultInstanceBasedParser. Every one of these fails to compile.

To fix this I import Internal itself and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. For the GeneratedMessageLite nested types I use GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, since GeneratedMessageLite is already imported. I could import each nested type on its own instead. Qualifying through the outer class keeps the import list short, and it matches the style the other message classes use, where these types appear the same way. The references to the project's own classes, such as FileV2$MoveRequest$ConflictHandler$ConflictHandlerVerifier.INSTANCE, are real top-level class names in this codebase, so I leave them alone.

The second problem is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException for the byte-based inputs, which are ByteBuffer, ByteString and byte[]. They throw IOException for InputStream and CodedInputStream. None of the static wrappers declares anything, so each one is a compile error too. I give each overload the narrowest exception its delegate throws: InvalidProtocolBufferException for the byte-based variants, and IOException for the stream variants, including both parseDelimitedFrom overloads. Declaring IOException everywhere would also compile. It would, however, force callers that parse byte arrays to catch a broader type than they need, and the standard generated API is narrower. That means I add two imports, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException. The parseFrom(ByteString) overload has its opening brace on a separate line, and the throws clause has to go before that brace.

Nothing changes at runtime. The enum numbers, forNumber, the verifier and the double-checked locking around PARSER all stay as they are. Only type references and signatures change. Callers of the parse methods that do not already handle these exceptions will now fail to compile. Any such call sites need a look, and I probably have to wrap them in a catch or let the exception propagate.

Sibling classes such as FileV2$CreateFolderRequest and FileV2$CreateFolderResponse have the same dollar-named imports and undeclared parse methods, so they need the same treatment. Their enums use an anonymous-style FileV2$CreateFolderRequest$ConflictHandler$1 value map, and I keep that as it is. I should also check whether the project has other files that still import dollar-named protobuf types.

The most useful test is compiling the whole module. Beyond that, a round-trip test should serialize a MoveRequest and read it back through parseFrom(byte[]) and parseFrom(InputStream), and check that the fields match. Another test should feed parseFrom(byte[]) truncated or garbage bytes and expect InvalidProtocolBufferException. A last test should confirm that ConflictHandler.forNumber and internalGetValueMap().findValueByNumber return the same constant for the known numbers.